When a car receiver on a scheduled trip has an empty country code but a name and phone number, saving does nothing for the receiver: neither the combined receiver-and-documents update nor the receiver-only update is sent. A receiver with an empty country code should still be saved.

The `when` in the save path of `ScheduleTripsDetailFragment` picks an update call from what the user filled in. Both receiver branches require `!receiverCountryCode.isNullOrEmpty()`, alongside a non-empty `receiverFullName` and a non-null `receiverPhoneNumber`. When the country code is an empty string, both branches are skipped. That covers the combined `postUpdateCarReceiverAndDocuments` branch and the `postAddCarReceiverDetails` branch, so the receiver is dropped without any message. An empty code is probably a valid state, for example a number entered without a picker selection.

I will relax only the country code check to `receiverCountryCode != null`, which matches how `receiverPhoneNumber` is already checked. The full-name check stays non-empty. I am changing both branches together so that the combined path and the receiver-only path accept the same input. Otherwise a receiver could save alone but not together with documents. Whether the backend accepts an empty code still needs a look. A test should confirm that an empty, non-null code with a name and phone calls the right view-model method, and that a null code still calls neither.